On the Home feed's new-user v2 card, each activity is supposed to carry its own tracking extra from the server's activity extra map. Today no activity ever gets it: items are built with an empty extra, so click and impression events lose the channel information the server sends. This happens with many activities and with just one. The server keys that map by the activity type written as a string, for example "2". Each activity should get the entry that matches its type, and activities with no entry should still get nothing.

WelleRixHelper builds one NewUserRewardItemV2Model per activity when there are several cells. When there is only one, it builds the model from the first cell. Both paths look up the tracking extra with welleRix.getExtraV2().getActivityExtraMap().get(...), passing the cell's getActivityType() directly. The activity type is probably an int, since the builder test compares it with 2. The map comes from JSON whose keys are strings like "2". Map.get takes an Object, so the boxed Integer compiles without complaint but never equals a String key. The lookup misses every time and the model gets a null extra. The null guards on getExtraV2() and the map make the miss look like the "absent" case, which hides it.

I could change the map's key type to Integer and let Gson convert the keys. That would change the card's data model and everything else that reads the map. Converting at the lookup with String.valueOf is smaller and matches how the server sends the data. If getActivityType() turns out to be a boxed Integer that can be null, String.valueOf gives "null" instead of throwing, and the lookup simply misses. I need the same fix in both branches: the per-cell lookup and the one that uses CollectionsKt.first(cells). The existing null checks on extraV2 and the map stay as they are.

The item model's constructor takes EntranceInfo from app.card.model, so the helper has to import that type instead of the one in shop.global.app.data.model. Otherwise the entrance argument will not match. The banner view's click tracking reads the state's log extra, and it should probably be checked too, since it now reads the channel id that this extra supplies.

A test should build a NEW_USER_ONLY_V2 item with three activities and an activity_extra_map containing only key "2". It should check that the second item carries that extra, with channel_id "coupon_channel", and that the other items get null. It should also cover the single-activity path, and check the 3000 ms fallback when toggle_interval is 0.